The NetThread and its callers identify server commands by bare numbers such as 6003, 6005 and 6017, so nobody can tell which request a branch handles. These codes should be replaced with readable, shared names. The code must stay easy to review, and the request behaviour must not change.

In NetThread.run, packageName gets Data.packageName only when cmd is 6003, 6005 or 6017. Otherwise it stays an empty string. A reader has no clue what those numbers mean. The same numbers are spread across PayService's handler switch and the NetThread constructors in several activities and popups, so a typo or a changed code would pass without notice. I am moving the command codes into one shared constants class in the constant package, next to Data. Then NetThread and every caller refer to names like CMD_SEND_MOBILEINFO, CMD_GAIN_POSTION and CMD_SUBMIT_ORDER.

The values have to match the old literals exactly. Otherwise switch cases and the packageName check will quietly stop matching. The constants also have to be compile-time values so they can still serve as case labels. Other callers using codes like 6014 and 6018 need the same treatment. A test should check that packageName is still filled in for exactly those three commands and nothing else.